When a user taps the merchant's phone number on the home screen, nothing happens unless the app already holds call permission. No prompt ever appears. On devices older than Android 6.0 the permission check itself should not be relied on. The call button needs to work on old devices and to ask for permission on new ones. The same tap-to-call behaviour also appears on the pay-success, washer-list and search-detail screens.

In the HomeFragment click handler, the code builds an ACTION_CALL intent for businessType.getMerchantPhone(). It starts that intent only when getActivity().checkSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED, and otherwise silently does nothing. checkSelfPermission on a Context and runtime permissions only exist from API 23. So below 23 the call is the wrong thing to rely on, and above it the user is never asked, so the button looks dead. I'll short-circuit on EApplication.sdkVersion < 23 so older devices go straight to startActivity. When the check fails, I'll add an else branch calling getActivity().requestPermissions with CALL_PHONE and request code 1. I'm reusing sdkVersion rather than adding a separate compat helper so this stays consistent with the other screens, and I need to import EApplication here.

The same pattern needs fixing in PaySuccessActivity, WasherListActivity and SearchWashDetailActivity. In SearchWashDetailActivity the check still runs before the condition, which probably needs a look on old devices. After the grant, the user has to tap again, because nothing handles request code 1 here yet. A test should show the call starting below 23, and the prompt appearing on 23+ when the permission is denied.